In the lock-screen touch handler, the touch coordinates are held in locals named mX and mY. The m prefix is the convention this class uses for fields, so these locals read as instance state and make the hit-testing block harder to follow. Rename them to plain local names. The zone checks, selection states and vibration must behave exactly as they do now.

The handler reads event.getX() and event.getY() into ints called mX and mY. It then uses them to decide which zone the finger is in. The action-button zone is checked first: x must lie between -margin_normal and widthTouch + margin_normal, and y between cur_max_top_y and cur_max_bottom_y. If that fails and y lies in the cur_min_top_h..cur_max_bottom_h band, x is compared against the unlock range and then the menu range. The only problem is naming. mX and mY look like fields, and a reader could believe they carry state between events. They are scoped to this block and recomputed on every event.

I am renaming them to x and y. I won't touch the comparisons, bounds or branch order, so it stays a pure rename. I need to check that no field or other variable in that scope is already called x or y, because a shadowing clash would change meaning. I also need to catch every use so none is left pointing at the old names. No test can tell the two versions apart, so compiling and tapping each zone once by hand is enough to confirm nothing moved.